The "my works" page lists the reader's sign-ins, short videos and albums, but the counts are inconsistent. The sign-in count comes from a stored summary number that can drift from the reader's actual sign-ins, and the short-video row shows no count at all. Each row should show how many items its own list really holds, so the page matches what opens when a row is tapped.

Right now the test takes the sign-in label from the dailySignatureCount field of the reader's mine/creations record. It reads "短视频" as bare text and counts only albums, as the number of community/recordsets entries with uid 1001. So two of the three numbers come from different sources, and one number is missing. I want every label counted from the store that backs its list: 签到 from news/contributions, 短视频 from community/videos, and 合集 as it is now, all filtered by uid 1001. The app side probably needs the same fix, either counting those lists or having the server summary derive its numbers from them, instead of trusting a separately kept field. That part still needs a look.

The video row's text now carries a count, so tapping by the literal "短视频" would no longer match the label. The test should build the label once and tap by it, as it already does for albums. The test should pin down that all three labels carry counts equal to their stores' sizes. It should also check that the album and video rows still open their lists.